Building UI actors in the stage classes means chaining calls such as getImage, getButton, getLabel, getGroup and getUI on the game object. Then every result has to be cast back to Image, Button, VLabel, Group, ActorStick or ImageLight. The casts clutter every init method and hide the real layout code. A wrong cast only fails at runtime. The builder chains should hand back the actor type that was requested, so these assignments read cleanly and a type mismatch shows up at compile time. Nothing on screen should change.

Today the init method of this stage makes all of its widgets the same way. It asks the game for a builder with getImage, getButton, getLabel, getGroup or getUI. It then chains setters such as setPosition, setWidth, setFontScale, addClicAction, touchOff and setRate, and ends with show or getActor. The end of the chain does not carry the concrete actor type, so each assignment starts with a cast: (Image), (Button), (VLabel), (Group), (ActorStick), (ImageLight). One declaration even spells out com.badlogic.gdx.scenes.scene2d.ui.Button in full, though Button is already used unqualified in the same method through btn_answer. The same pattern repeats in the figure stage, the answer stage and the level stage.

The casts only exist because the builder loses track of what it wraps. The fix I want is to keep the type from the factory call through every chained setter to show or getActor. Then a call like getUI(new ActorStick(...)) yields an ActorStick, and the casts go away. The other choice is to keep the casts and add small typed helper methods on the stage. That would spread more code across every stage and still leave the unchecked casts inside the helpers. It is better to type the chain once and drop the casts at every call site.

In this file the work is mechanical, but some spots need care. The operator row passes a freshly built stick straight into sticks_top.addAll next to stick_0. Without the cast, the inferred type of that expression must still be ActorStick, or the varargs call on Array<ActorStick> will not compile. The matchstick shadow uses getActor() rather than show(), so that accessor has to be typed too. img_fire ends with show(game.getTopStage()), the overload that takes a target, and that must also keep the ImageLight type. The same applies to the labels and tags shown into a parent, such as lab_level into img_level and btn_answer_tag into btn_answer. touchStick is declared final and used inside a listener, and it only needs its declared type to keep matching. The fields btn_answer, btn_answer_tag, lab_level, img_derive, lab_01, img_model, stick_tips, img_fire and img_stick_top need the chain to produce their exact declared types. A supertype will not do.

I also replace the fully qualified Button on img_level with the plain name. That depends on this file already importing the scene2d Button, which the existing (Button) casts suggest but I should confirm. Nothing else about these calls changes. The positions, alignments, font scales, colours, visibility flags and the order in which numberShadows is filled all stay the same.

Beyond this file, the builder class behind game.getImage and friends needs its return types made generic, and that change probably lives elsewhere. The sibling stages get the same cleanup. In the level stage an unused local for the title image can go. In the answer stage the Group import becomes unused once grp_map no longer needs a cast. Any other caller that still casts will keep compiling, but those casts become redundant, so I should sweep the remaining stages as well.

The main check is that the project compiles with no casts on these chains and no unchecked warnings at the call sites. A test that needs no rendering should assert that getUI with an ActorStick, and getImage, return objects of the right concrete type after chained setters and show. It should also cover getActor. Beyond that, opening a level should show the same layout as before.